Backend calls for app-user updates and deletion currently go through an accessor named for ad configuration. Readers assume these calls belong to the ads system, which misleads anyone working on sign-up or settings. The API client should be reached through an accessor whose name says it is the API.

Today GoalTypeFragment saves a new goal by calling AdsConfig.getAdsInstance().updateAppUser with an AppUserPatch carrying the goal type. A null body returns early, so the stored user keeps its old goal and no navigation happens. The same accessor is used across onboarding, sign-up and settings for updateAppUser and deleteAppUser, although none of these calls has anything to do with ads. The name is simply wrong for what it returns. I am moving every call site to ApiProvider.getApi() and swapping the import.

I am not keeping a thin alias under the old name, because it would let the misleading name linger. I also won't restructure the callers. Behaviour must stay identical: the same patch goes out, and the null-body early return still skips the local save and navigation. Other files that still import AdsConfig for real ad work need a check so they are not broken. A test should confirm that a failed update leaves the stored goal unchanged and does not navigate.